Code that learns an ad container class only at runtime, for example by loading it by name, cannot ask AdFactoryRegistry for its factory, because getFactory does not accept a raw AdContainer subclass. Such callers should be able to get the same registered factory that typed callers get.

Today getFactory is bounded by `T extends AdContainer<? extends Ad, ?>`, and the `factories` map is keyed by the matching nested wildcard type. A class obtained through `Class.forName(...).asSubclass(AdContainer.class)` has the type `Class<? extends AdContainer>`, which is raw. That raw type does not satisfy the bound, so this kind of lookup does not compile. Adding casts at each call site would spread unchecked noise. I would rather relax the bound to a raw `T extends AdContainer` and key the map by `Class<?>`. The lookup is a plain `factories.get` by class, so widening the key type does not change which entry a class finds.

Callers that pass a parameterised class still infer T as before. The method stays synchronized, and per its comment an unknown class still throws. The raw bound may raise rawtypes warnings, so the method's suppression probably needs checking. A test should check that a class loaded by name returns the same factory instance as the typed call, and that a class that was never registered still throws.